Choosing multiplayer from the menu does nothing today, and there is no working way back out of the lobby. Entering multiplayer should open the lobby with the player's saved profile and connect to the game server. Leaving should disconnect and return to the menu.

Right now `startMultiplayer` and `exitLobby` are empty stubs, so the menu's multiplayer choice goes nowhere. `exitLobby` also ignores its boolean. `startMultiplayer` needs to stop the menu's own work with `menu.stop()`. It then builds a fresh `LobbyCanvas`, loads the saved profile so a returning player has their details filled in, and creates and starts a `NetClient` bound to this midlet. Last, it sets the lobby as the current display. The client's thread reads `midlet.lobby`, so the lobby has to exist before `client.start()`. For unregistered copies, entering multiplayer also records that the trial has been used, through `License`, which probably needs a small setter for that.

`exitLobby` stops the client and calls `showMenu(newGame)`. The flag is really about which menu state to return to, so I rename it from `unused`. Stopping the client matters because its loop keeps running while `thread` is still the current thread.

Tests should check three things. After `startMultiplayer` the current screen is a `LobbyCanvas` in its welcome state. Backing out of the welcome screen lands on menu screen 1 and leaves `client.active` false. After the first entry the trial is recorded as used.